When the ASM disk discovery query can't run or read the kfod tool, for example because the native library directory has no kfod, it only prints a stack trace and carries on as if the disk list were empty or missing. Callers can't tell "no disks" from "discovery broke". A failed run should fail the query with OiilQueryException, and a normal run should finish cleanly.

Right now the method builds a ProcessBuilder in the directory named by oracle.installer.NatLibDir, reads the process's standard output into lines, and closes the stream. Every catch block, whether for NullPointerException, IndexOutOfBoundsException, SecurityException, IOException or a generic Exception, prints a message and falls through. Because lines starts as null, a failed run probably leaves whatever is built from it later holding null. The process is also never waited on, and its standard error goes to a pipe that nobody reads, so a chatty kfod could block.

I keep the existing catch blocks and their messages, but each one now rethrows as OiilQueryException wrapping the cause. That matches what RunLocalUnixCommand does now and what the caller already expects. I start lines as an empty array rather than null. I send stderr to the parent with redirectError INHERIT, so the output loop can't stall on a full pipe, and I call waitFor after reading. waitFor's InterruptedException then goes through the generic catch as well. The test should point NatLibDir at a directory with no kfod and expect performQuery to throw OiilQueryException.